The VPN screen has two problems. When no organisation is set, the automatic start fails and the switch becomes enabled again. But it still shows a stale state: the loading spinner can stay visible, the switch image is not set back to off, and the screen still counts as running, so tapping it does not retry. Also, if the user leaves the screen within two seconds of opening it, the delayed auto-start still fires afterwards and can bring up the VPN consent dialog for a screen that no longer exists. A failed start should clearly show off and allow a retry, and leaving early should cancel the start.

Right now, at the end of view creation, the fragment posts startVpn on a fresh main-looper Handler with a 2000 ms delay. Nothing keeps a reference to it, so it can never be cancelled. onDestroyView only logs. If the user backs out quickly, startVpn still runs on a detached fragment, which can prompt for VPN permission or touch views that are gone. The vpnStateListener also stays registered with TencentVpnUtils after the view is gone. The two LiveData observers are tied to requireActivity(), so they outlive the view and add duplicates each time it is recreated.

I'll keep the Handler and the Runnable in final fields. Then onDestroyView can call removeCallbacks on the same instance and pass null to registerListener. A method reference created twice would not compare equal, which is why the Runnable has to be stored once and reused. I'll switch both observers to getViewLifecycleOwner(), so they stop along with the view. In onAccFail, today's code only calls setEnabled(true) and leaves isRunning, the loading bar and the image as they were. I'll set isRunning to false, hide loadingBar, show the switch with juhe_off, and enable it. Since the click path probably checks isRunning, a tap then goes into a fresh start rather than a stop. That click behaviour is worth confirming.

For tests, the no-org-name case should wait two seconds until the switch is enabled. It should then check that it shows juhe_off, that the loading bar is GONE, and that a click makes the loading bar VISIBLE again. A second test should give prepare an intent that needs confirmation, destroy the activity right after setup, advance two seconds, and assert that no activity was started for result. To drive pause, stop and destroy, the test needs to keep the ActivityController.